The grid-drawing code in the offline canvas copies the grid size into a one-letter local alias, gs, before using it. The same pattern of aliasing fields into locals shows up elsewhere. It adds noise and makes the scrolling-grid math harder to read. The code should use the field directly, and the drawn grid must stay exactly the same.

In the offline canvas paint path, the background grid copies gridSize into a local gs. It then computes startX and startY as the negated camera remainder minus one cell. It loops while gx is less than w plus a cell and gy is less than h plus a cell, stepping by a cell each time. The alias does nothing. It only hides which field drives the spacing, and the explanatory comment names gs instead of the real field. I am replacing every use with gridSize and updating the comment's worked example to say gridSize=20.

This has to stay a pure rename, so the arithmetic stays identical, including Java's signed % for negative camX. The comment's example for that case still holds. The only thing to check is that gridSize is not reassigned elsewhere while paint runs, because that would make reading it repeatedly inside the loop differ from taking one copy; that needs a look. The game canvas has the same gsize alias in its grid, and a speed alias for moveStep, so I am cleaning those up the same way. A test should confirm that for a few camera offsets, including negative ones, the dot positions match what they were before.